Opening the app's assistant or assistant-history route takes the user straight to those screens even when nobody is signed in. Both are meant for signed-in users, so these routes should ask anyone not signed in to log in first, as the in-app entry points already do.

Right now SideEffectCollector maps Destination.AssistantHistory.route straight to navigate(R.id.chatBotHistoryFragment), and Destination.Assistant.route to navigate(R.id.chat_bot_fragment) with the uri packed into a "url" bundle argument. Neither path checks login. MainViewModel already has private helpers, checkIsUserLoginAndNavigateToAssistant(uri) and checkIsUserLoginAndNavigateToAssistantHistory(), that send a signed-in user onward and anyone else to the login sheet. I'd rather route through them than copy a token check into the collector, so the gate stays in one place.

The plan is to expose them as activity.viewModel.openAssistant(uri) and openAssistantHistory(), probably backed by small coroutine wrappers, and call those from the route handling. A comment will say why. The uri still goes to openAssistant, so I need to check that the "url" argument the fragment expected still arrives after login. A test should open each route signed out and expect the login sheet. Then it should open them signed in and expect chat_bot_fragment or the history screen.